In EditTopicActivity, two failure handlers have misleading names. The one that handles a failed permission sync is named as if the send failed. The send callback's error handler is named as if nothing happened. Rename them so each name says which failure it handles, making the error paths easier to follow.

When a topic is submitted, forumPermissionHelper.syncPermissions is called with a success lambda and this::onSendFailure. So onSendFailure actually handles a permission-sync failure, not a failed send. Separately, the send callback's onError calls activity.onRequestNoAction, which is the real send-failure path, but its name suggests a no-op. Both handlers show a network error and dismiss loading, only in different order, so readers can't tell them apart by behaviour. The names are the only clue, and both are wrong.

I'm renaming them, not merging them, because they sit on different stages of the flow, and keeping them separate keeps that clear. onSendFailure is public final, so other code might reference it. That needs a check before renaming, though it's probably only this method reference. Behaviour stays exactly the same. Any test would only confirm that each failure path still shows the network error and dismisses loading.